BLUser.permit is supposed to decide whether a user may exercise a privilege on a resource. Today it ignores its arguments and always grants access, so no access control is enforced. It should grant only when the user's role actually holds that privilege on that resource.

Right now permit(resource, privilegeValue) is a TODO stub that returns true unconditionally, and its Javadoc even admits it. The user already carries a _role, and the role exposes getPermissions(), a raw List of BLPermission entries. Each of those has a resource and a privilege object whose getPrivilege() yields the string value. So the real check can be a linear scan of the role's permissions. It returns true on the first entry whose resource equals the requested one and whose privilege string equals privilegeValue, and false otherwise. The Javadoc needs to describe that instead of "always true".

Edge cases: a user with no role, or a role whose permission list is null, should be denied rather than throw. Resource matching relies on equals on the security model, and that still needs a look to confirm it compares identity sensibly. I am assuming every permission has a non-null resource and privilege, which is probably a reasonable invariant. Because callers have been getting true from permit, their behaviour will change and they should be reviewed. Tests should cover four cases. A matching permission grants. The same resource with a different privilege denies. A different resource with the same privilege denies. A null role or null permission list denies.